The lyric view decides between horizontal and vertical layout by comparing its layout state against the bare numbers 0 and 1, in both drawing and touch handling. LyricConfig already names these layout states, so the view can drift from the config if the values ever change, and readers have to guess which number means which direction. Please make the view refer to the layout states by their config names everywhere it checks them. Drawing and drag tracking should behave exactly as they do now for horizontal and vertical layouts.

LyricView keeps a `state` field, initialised to 1, which the doc comment says is copied from LyricConfig.layoutState on each draw. The draw path checks `state == 1` three times: to pick moveH or moveV while dragging, to pick drawH or drawV, and to pick the horizontal time overlay. The touch handler checks `state == 0` on ACTION_DOWN, ACTION_MOVE and ACTION_UP to read the Y coordinate instead of X. These are the only places where the meaning of the value matters, and they repeat literals that LyricConfig already defines as LP_STATE_H and LP_STATE_V. That is the whole problem: nothing is broken, but the view hard-codes the config's encoding.

I will replace each literal with the matching constant. Horizontal comparisons, and the initial value, use LP_STATE_H. The Y-tracking comparisons use LP_STATE_V. This is a readability and coupling fix, so I'm leaving the if/else and ternary shapes alone rather than introducing a switch or an enum. That keeps the change small and the behavior identical, provided LP_STATE_H is 1 and LP_STATE_V is 0. I still need to confirm those values in LyricConfig, because if they differ, this becomes a behavior change rather than a rename. The doc comment still speaks of 0 and Y, so it is worth updating to the constant names too.

One existing quirk stays as it is. Drawing treats anything other than LP_STATE_H as vertical, while touch treats anything other than LP_STATE_V as horizontal, so an unexpected value would draw one way and track the other. That deserves a separate look. A test should check two things for each of the two constants: that the layout draws with the matching method, and that the drag reads the matching axis. The default state should also draw horizontally.